The multi-cam capture screen still configures itself through the old per-ratio style classes and their ratio-specific accessors, and through the old duration field and left/right styling calls on the camera operation layout. The shared style base and the operation layout have been reworked around generic, layout-neutral names, and the sibling multi-cam screen has already moved over. This screen needs to be brought onto the same style API for its 9:16, 3:4 and fallback modes. Preview sizing, title-bar theme, bottom container, record timer and button appearance should stay the same, so the two screens remain consistent.

Right now the style-refresh method in XxMultiCamFragment first asks for a configured style. If none is supported, it falls back by mUIHelper.mode: mode 0 lazily creates a Ratio9x16Style, mode 1 a Ratio3x4Style, and anything else a DefaultRatioStyle. Each is cached on mUIHelper. It then reads ratio-specific accessors such as getVideoPaddingTop, getVideoHeight, isTitleBarTransparent, getVideoWrapHeight, getBottomHeight, getBottomBgColor, getRecordTimeTextColor, getRecordBtnDrawable and isCompactBottom. It finishes by calling applyLeftStyle and applyRightStyle with getLeftStyle, getRightStyle and getThemeMode. Earlier, in view setup, it copies the presenter's minimum duration into mCamOperationLayout.minDuration.

StyleBase and the operation layout now speak a generic vocabulary, and the sibling MultiCamFragment has already switched to isCompactLayout. This screen still uses the old names. I'll port it instead of adding a compatibility layer of old-named getters on StyleBase. Such a layer would keep two vocabularies alive and let the two multi-cam screens drift apart again.

The fallback styles become MediaTopBarStyle for mode 0, MediaBottomBarStyle for mode 1 and BorderStyle otherwise. The caches on mUIHelper become topStyle, bottomStyle and centerStyle. That means the UI helper class has to have those fields, and the old ratio9x16Style, ratio3x4Style and defaultRatioStyle fields need to go or be renamed in step. The imports swap the same way. The accessor mapping runs as follows: getTopPadding gives the wrap padding, getPreviewHeight the video height, getContentHeight the wrap height, isOverlay the title-bar transparency, getTextColor the timer colour, getBackgroundDrawable the record-button fallback drawable and isCompactLayout the compact-bottom check. getBottomMargin feeds the bottom bar height into getBottomContainer. That method's second parameter is named bgColor, so I still need to confirm which new accessor really carries the bottom background colour before I settle on the value passed there.

On the operation layout, minDuration becomes recordTimeThreshold. The left/right pair becomes setDeleteBtnStyle and setConfirmBtnStyle. They take getIconRes and getSecondaryIconRes respectively, both paired with getBackgroundColor, and the separate theme mode argument drops out. The sibling fragment calls differently named styling methods on its operation layout, so I should check that this layout class really exposes the two setters I'm calling.

Some behaviour must stay put. The recorder's aspect ratio is still set only while a recorder exists. The title bar is still pushed down by smallMargin only in mode 3 and otherwise gets zero margin. The home-page callback still fires only when isVisibleToUser is true. A drawable chosen earlier in the method still wins over the style's background drawable, since the style one is used only when recordBtnDrawable is null. The compact branch keeps the bottom margin at navBarHeight, while the non-compact branch adds 16 dp via dpPlusInt. The comment on the gallery margin example stays accurate because it describes getBottomContainer, which I'm not touching.

For tests, I'd run each mode (0, 1, and something else) with no configured style. That should check which style type is created and that it is reused on a second call rather than recreated. I'd also check that the preview and wrap view heights, the top padding and the title-bar transparency come from the matching new accessors. A compact and a non-compact style should give navBarHeight and navBarHeight plus 16 dp respectively. The record threshold on the operation layout should equal the presenter's minimum duration. The delete and confirm buttons should receive the primary and secondary icon resources with the same background colour.